The lambda classes in the launcher UI, such as AppGridContent, call an unclear helper `F1.i_2.e` for receiver null checks and return `r1.m_2.a` as their result. Readers can't tell what these do. They should use the standard Kotlin null-check and Unit so the intent is obvious.

In AppGridContent.j, the `$this$LazyVerticalGrid` receiver is cast to `u.g_2` and passed to `F1.i_2.e` along with the parameter name. The method then builds the grid items and returns `r1.m_2.a`. From how they are used, these are probably a non-null parameter check and the Unit singleton, but their names say nothing. Every sibling block has the same pattern, including AlphaLayerBlock, AppListContent, CalloutPainter and KeyboardActionsLambda. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from kotlin.

I won't wrap the old helpers in clearer local aliases, because that would add one more indirection. The real library calls are what readers recognise. Behaviour should stay the same only if `F1.i_2.e` really throws on null the way `checkNotNullParameter` does, and `r1.m_2.a` really is `Unit.INSTANCE`. I still need to confirm both.

The same swap has to happen in every sibling class so the code base stays consistent. A test should check that `j` returns `Unit.INSTANCE` and that a null scope throws.